The mouse handlers in PanelColoration check for a left click by comparing the button code against the bare number 1. That hides intent and is easy to misread. Readers should be able to see at a glance that these handlers react to the primary mouse button, with behaviour unchanged.

Two handlers act only on a left click. One adds a stop under the cursor when dialCo.getPosCour() is positive. The other, formMousePressed, picks a nearby progression marker or stop. Both test evt.getButton() against the literal 1. The value is correct, since MouseEvent.BUTTON1 is 1 in AWT, but the magic number makes the reader remember that mapping. It also invites mistakes if someone later adds a right-click branch. Comparing against MouseEvent.BUTTON1 keeps behaviour identical and states the intent.

I'm sticking with getButton() rather than switching to SwingUtilities.isLeftMouseButton or modifier masks. Those differ in edge cases such as drag events and modifier state, and could shift behaviour. MouseEvent is presumably already imported, since the handlers take MouseEvent parameters. Other literal button comparisons in the file probably deserve the same treatment and need a look. A test only has to confirm that a button-1 press still adds or selects stops and that other buttons are still ignored.